The TIFF image writer has fallen behind the internal imaging API it depends on. The color-space class used to detect profile-based (ICC) images, the package holding the 48-bit RGB color model, the image-data accessor handed to the frame writer, and the metadata-source call that fills in a missing byte order have all been renamed or moved. As a result the writer no longer builds against the rest of the code base. It should build again and behave as before: same ICC byte path, same 48 bpp handling, same byte-order defaulting.

The writer relies on a handful of collaborators. `convertImage` checks whether the photometric interpretation is 5 and whether the buffered image's color space is an ICC-style color space, and if so it builds a raw byte image instead of int pixels. The frame-writing helper passes the image data, the IFD writer, a single-page flag, the released and cleared surfaces, a directory-like object and the bounds into `ImageFrameWriter.writeFrame2`. At the end of conversion, if `byteOrder[0]` is still 0, it is filled from the TIFF metadata's source. Each of these touches a name that has changed elsewhere. The same kind of renaming is happening in the font, brush and serializer code, with accessors such as `getRect`→`getBounds` and `getSource`→`getFontContext`.

The fix is to follow the renames rather than add adapters or keep the old names alive. The colorspace type the writer should test against is now `ProfileColorSpace`. `Rgb48ColorModel` now lives under the pd imaging colormodel package. The image-data accessor for the frame writer is `getXmpDocument`. The metadata source's accessor for the initial byte-order value is `initState`. Some of these new names are unclear about what they return, so I still need to look at `writeFrame2` and at the source type. I want to confirm that the argument types line up and that `initState` really yields the value the byte-order slot expects, and doesn't, for example, reset something as a side effect.

The risky spot is the `instanceof` check. If an old ICC class were left somewhere in the tree, the code would still compile against it. Then ICC images would quietly skip the byte path and be written as int pixels. So I need to make sure the check targets the class the color model actually produces now. The `IfdDirectory` import stays, and I should probably check whether anything in the file still uses it.

A test should write a separated (photometric 5) image whose color space is profile-based and confirm the raw-byte path is taken. It should also write a 48 bpp image to check the moved color model is still recognised. Finally, with byte order unset, it should check that the output byte order comes from the metadata source and is no longer 0.